The lunar date picker has several bugs. XML attributes given to the view are ignored. When a lunar date is selected, the day wheel lands one position too far. The thirtieth day ("三十") reports the wrong value. Near a leap month, the month index is adjusted using the wrong calendar object. Lunar dates should show, scroll to, and return the correct year, month and day. Any layout attributes set on the picker should apply.

The constructor receives `attrs` but passes `null` to the `FrameLayout` super constructor, so the framework never sees any XML attributes. Passing `attrs` through fixes that. In `convertLunarToPos`, day positions are zero-based indices, because the day list is built with index 0 for the first day. Returning `info.day` unchanged therefore selects the next day, so it should be `info.day - 1`. In the day-list builder, the index-29 branch constructs `DateUnitOption("三十", index)` while every other entry passes `day`. The thirtieth day would report 29 instead of 30, so it should pass `day` like the others.

The leap-month branch near line 194 uses the `lunarCalendar` field to test `isLeap`. That field probably reflects the currently selected date, not the bound being processed. I build `new LunarCalendar(min)` so the leap check matches the date whose position is being computed. The `checkNotNull` then becomes redundant but harmless. I still need to confirm that `min` is the date in scope there and that the constructor accepts it.

Tests should check a few things. Converting a lunar date on day 1 should give position 0. Day 30 should produce a value of 30. Both a leap and a non-leap month after a leap month should map to the expected month index. An attribute set in XML should actually apply to the view.